The GIF download task that shows a progress notification is very hard to read and maintain. It calls the notification builder and the hosting fragment through one-letter methods such as `a`, `b`, `c`, `d` and `l`. Which call sets the title, the icon, the progress bar, the auto-cancel flag or the tap action depends only on the argument types. That makes the code easy to break by accident.

I want this code, and the fragments and tasks around it, to use the normal descriptive Android support-library names. Visible behaviour must stay exactly the same.

Today the task works like this. It acquires a wake lock and creates a `NotificationCompat.Builder` from `fragment.l()`. When the download starts, it sets these fields on that builder:
- the file name
- a "0%" string
- the in-progress text
- the `stat_sys_download` icon
- a zero-max progress bar

It then notifies under `urls[0].hashCode()` and sets the "download started" string.

Each progress update sets the percentage string and a 0–100 progress bar. It also sets a remaining-time string, which it scales from elapsed milliseconds per percent, and then notifies again.

`onPostExecute` releases the wake lock and marks the notification complete with auto-cancel. Only when the fragment still has an activity does it broadcast a media scan and build a `PendingIntent` to `MainActivity` with `SINGLE_TOP`. It then attaches that intent and switches the icon. The final notify always happens.

All of this is written against opaque names. `mBuilder.a` alone appears with a `CharSequence`, an `int`, two ints and a `boolean`, a `boolean`, a `PendingIntent`, and no arguments. Those meanings are separated only by overload resolution. `b`, `c` and `d` are equally unclear.

The need is readability and correctness under change. Someone who edits `a(true)` or `a(0, 0, false)` cannot tell from the call site that one is auto-cancel and the other is progress. They could easily swap in the wrong overload without the compiler objecting. From the arguments and the surrounding comments, the mapping I am confident of is:
- `a(CharSequence)` is `setContentTitle`
- `c` is `setContentInfo`
- `b` is `setContentText`
- `a(int)` is `setSmallIcon`
- `a(int,int,boolean)` is `setProgress`
- `d` is `setTicker`
- `a(boolean)` is `setAutoCancel`
- `a(PendingIntent)` is `setContentIntent`
- the no-argument `a()` is `build`
- `l()` on the fragment is `getActivity()`

I could wrap the builder in a small helper with my own method names, but that just adds another layer to learn. Calling the support-library methods directly is what anyone reading Android code expects. The sibling `GifDownloadTask` already mixes a named `setProgress` with the opaque calls, so making both download tasks consistent is the obvious target. The same treatment has to reach the fragments these tasks depend on. `GifBinWebFragment` moves to `LoaderManager.LoaderCallbacks`, `SearchView.OnQueryTextListener`, `AdRequest.Builder`, `InterstitialAd`, `onAttach` and `onStart`. `ScalingFragment` moves to `GifDrawable`, `onCreateView`, `getActivity()` and `getResources()`. Other files probably need the same pass. I will check that every override still matches a real lifecycle method name, because a renamed override that no longer overrides anything would silently stop being called.

I am deliberately not changing behaviour. The `fragment.getActivity() != null` guard stays exactly where the `l()` check was, and the later calls inside it stay the same. The remaining-time arithmetic, the notification id, the request-code handling and the `PendingIntent` flags are untouched. So are the `String.valueOf("0%")` call and the final unconditional notify. The builder chain in `onPostExecute` must keep the same order and values: complete text, zero progress, auto-cancel true.

Overload choice is the edge case I need to get right. `a(R.drawable...)` is the icon and `a(0, 0, false)` is the progress. In `onPostExecute` the two `a` calls on separate lines are the content intent and then the anim0 icon. Misreading any of these would compile fine and still produce a wrong notification.

For verification, the project should build against the support library with no remaining single-letter calls in these classes. A test, or at least a careful manual run, should download a file and check several things:
- the notification first shows the file name, "0%", the in-progress text and the download icon
- progress updates show the percentage and a remaining-time string
- on success it shows the completion text, auto-cancels, switches to the anim0 icon, and opens `MainActivity` with the "show_downloaded_gif" bundle when tapped
- on error it shows the toast and a completed notification without a content intent